Every L101 level test ends with the same block of three-star checks. It confirms stars saved, the end buttons shown, the board locked, next opening the following level, and back reopening the level's own card. Each test also keeps its own copy of the drawable-lookup helper. The copies drift and are thin: none checks replay or menu, or that next and back land on a flash card, and most skip stars2. I want one shared, fuller end-of-level check that every level test uses, so each test is short and they all verify the same behaviour.

Right now LBL4Test, like LBL3Test and LBL5Test, defines a private image() helper. It reads the ImageView's drawable through Robolectric's shadowOf. After its picks, the test repeats a fixed tail. It asserts 3 stars from Play.stars, then that stars3, menu, next and replay are visible and stars1 is invisible, and that b0 is not clickable. It taps next and follows to read the levelKey extra, then opens a fresh level, presses back and follows again. LBL10Test has its own shown() and an ImageButton-based image(), and it checks things one by one. Each copy covers slightly different ground, and none checks replay or menu navigation or the class of the activity reached.

I'll move shown(), image() and an end-of-level assertion into Play, which already owns level, pick, tap, follow and stars. The fuller check adds stars2 invisible and asserts that next lands on FlashCard with the next key. It checks that replay reopens the same level class, menu goes to MainMenu, and back lands on a FlashCard. Back usually reopens the level's own card, so a two-key overload defaults backKey to the key. A four-key form stays for levels whose back goes elsewhere. Casting to ImageView covers ImageButton too, so LBL10's variant folds in. I can press back on the same level instead of building a second one, since follow only looks at the next started activity. I should still check that this holds in Robolectric.

In LBL4Test the level-specific checks stay: b7 shown at first, then b8 as a horizontal single bond with b7 and b14 hidden after the pick. The tail becomes a single call with "lbl4" and "lbl5". The unused imports go, and the same edit applies to the other level tests. The shared helper is what the tests pin down from now on.